When the one-key login config is built more than once, the privacy popup on an older login screen breaks. Its Cancel and Agree buttons, and the check that shows the popup when the user taps login without having agreed, act on whichever popup was inflated last rather than their own. Each config should show and hide only its own popup, so the older screen keeps working.

The builder in ConfigUtils inflates dialog_privacy into the privacyLayout field on every call. The comment there already says each call replaces the field while older configs keep their own popup. The click listeners on btn_negative and btn_positive, and the login click handler's branch for isAgreeWithPrivacy() != 1, all read privacyLayout when they fire. Those callbacks run later, so they read the field's current value. If the builder has run again since, an older screen hides or shows the newer popup, and its own popup stays stuck open or never appears.

The narrowest fix is to copy the just-inflated layout into a final local, popupLayout, right after inflation, and have all three callbacks capture that local. I'm keeping the field assignment as it is, since other code may still read privacyLayout, and that needs a look before I change it. The findViewById calls during setup stay as they are, because they run before any reassignment can happen. A test should build two configs in a row, then trigger the first config's negative button and its not-yet-agreed login tap, and check that only the first popup's visibility changes while the second's stays untouched.